Lifecycle callbacks across the app are marked with a custom in-house annotation (LifecycleEvent) rather than the standard AndroidX one. Classes such as MnmsRender should use the standard AndroidX lifecycle annotation for their destroy hooks, consistently across every module, so the custom annotation can eventually be retired.

Today MnmsRender, a SectionItem that implements LifecycleAware, marks onHostDestroy with @LifecycleEvent(Lifecycle.Event.ON_DESTROY) from the unnamed package. That hook unregisters countReceiver from LocalBroadcastManager. The event enum already comes from androidx.lifecycle.Lifecycle, so only the annotation is custom. I'll switch it to androidx.lifecycle.OnLifecycleEvent and keep the same event and method body. I'm doing a straight swap rather than reworking the class around a different observer style, which keeps the migration mechanical.

The risk is dispatch. Whatever reads these annotations has to recognise OnLifecycleEvent. If it still scans only for LifecycleEvent, onHostDestroy stops firing silently and the receiver leaks. That dispatcher still needs a look. The same swap has already been made in the other LifecycleAware classes: MarkListView, DialogManager, QuestionPresenter, VideoComponent, ChatPresenter, PptComponent and the rest. A test should confirm that destroying the host calls onHostDestroy exactly once and unregisters the receiver.